The JSON model classes annotate their fields with two different key annotations: some import JsonKey from p9, others from json. Every model should use one standard JSON field-name annotation, so a single library maps the API responses and fields keep their keys.

Right now AccountWebServicesModel maps "bank", "id", "resource" and "title" through p9.JsonKey. Sibling models such as PayOffModel and DataHistoryModel use json.JsonKey instead. What the p9 package is remains unclear. Having two annotation sources means the mapping depends on which one a given deserializer honours. Gson's SerializedName is the widely used option, so I'm switching the import and each annotation to it and keeping every key string exactly the same. That way the JSON contract doesn't move. Only the import and the annotations change. The field names, types and getters stay as they are.

The same swap has to happen in every other model that uses either JsonKey, including the ones I haven't opened yet. I also still need to check that Gson is a declared dependency and that the code doing the parsing actually uses Gson. The nested BankModel must be annotated the same way, or its fields will map by their Java field names. A test should parse a sample account JSON and check all four fields, including the nested bank. It should also confirm that a missing key leaves its field null.